The alarm-time settings screen starts loading the camera's alarm schedule when it opens, but that request keeps running after the user leaves the screen. Its result can then arrive on a destroyed activity. Leaving the screen should stop any load still in progress.

Today onPrepare subscribes an Observer for a TypedPanelResponse<int[]> to fetch the alarm schedule. Its onSubscribe callback is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response comes in, onNext or onError still runs against a finished activity and probably touches views or weekDays that no longer matter. The activity also stays referenced until the request ends.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in a new onDestroy override before calling super. A CompositeDisposable would be more general, but this screen has only one subscription, so a single field is enough. The field can still be null if the activity is destroyed before the subscription starts, so onDestroy has to check for null. Disposing a subscription that has already finished is harmless. A test should finish the activity while the load is still pending and check that the observer callbacks never fire afterwards.